The ranking banner row no longer builds because its view binding fields no longer match the layout. The layout's view IDs are being renamed along with other screens. The row's banner pager and page-number label must keep working as before, without changing behaviour.

Today RankingBannerHolder reads binding.banner, a pager. In init it attaches a page-change listener and an auto-scroller once, so rebinding does not stack them. Its PageChangeListener writes the page number, pager.currentItem + 1, into binding.position. These binding fields are generated from the layout's view IDs. The layout IDs are being renamed, as they are in the coordi tab, the sale tab and the store thumbnail, so the old field names will probably stop compiling. I would rather follow the layout's new names than restore the old IDs, because the renaming covers many screens. Reverting one layout would leave it inconsistent with the rest.

The pager is now exposed as bannerPager, the same name the sale tab uses. The page counter is now exposed as titleText. That name is unclear for a page number, so I should check in the layout that this view is really the counter and not a heading. I also need to confirm that bannerPager is still a ViewPager, so addOnPageChangeListener and currentItem behave as before. A test should pin down two things: after a page is selected, the counter text equals currentItem + 1, and rebinding the holder adds no second listener or scroller.